The About Us screen shows almost nothing. The styled panel's inline style contains a bare '#' in its colour value. The WebView treats that as the end of the page, so the dealer text never appears. The full text should show with the white-on-dark styling.

In aboutusActivity.onCreate, myData is a div with inline styling whose colour is written as color:#fff. The comment says the markup is loaded through loadData. Non-base64 data passed that way is read as URL-encoded. Since '#' starts a fragment, everything after it is dropped, including the closing quote of the style attribute and the whole paragraph about Acme Auto. The fix is to write the colour as %23fff. That keeps the colour while no longer ending the page early. The clicktocall screen already escapes 100% as 100%25 for the same reason, and it gets the same %23 treatment for its bgcolor.

I prefer escaping the single character over switching to base64 or loadDataWithBaseURL. Escaping keeps the existing loadData call and matches the convention the project already follows. I'll extend the comment so the next '#' isn't added bare. Any other markup in this string with a '#' or '%' would need the same escaping, so it's worth a scan.

A test should check that the shown text includes the dealer sentence. The screen-text helper now cuts WebView data at the first '#', so it will catch a bare '#' that lands before the dealer sentence.